When picking product photos in the autofill flow, users can only choose from the device's gallery. They should also be able to pick from Google Photos, signing in first if needed. The test harness must then give each test a Google sign-in state that starts empty.

The photo step in the autofill flow now asks whether to use device photos or Google Photos. When no credentials are held, it starts the Google sign-in and only then opens the Google gallery. That choice depends on GooglePhotosAuth.credentials, which is a static field. So one test can sign in and the next test will find the signed-in state still there. It would then skip the sign-in intent that the new test expects. LabSupport.newProcess already exists to simulate a fresh process. It resets AppConfiguration's lastCheckMillis through reflection and puts baseUrl back to its shipped value. Clearing both Google fields there fits its purpose.

Both fields need clearing, not just the credentials. If the account stays set, a later fetchTokenFromAuthCode could run against an account from an earlier test. The fields can probably be assigned directly, so no reflection is needed. The comment on newProcess should say it also forgets the Google client. The new Google Photos test should cover the sign-in round trip: it waits until credentials are non-null and then expects the 5001 gallery request. The existing device-gallery test now has to pick the first item of the dialog.